The board renderer is harder to read than it needs to be. Screen-height lookups for the bottom info box cast the canvas to Displayable, which adds noise. Fonts are picked with bare numbers (0, 0, 8) that only make sense because of a nearby comment. The building info panel's parameter is called `terrain` even though it receives a building unit. I want this cleaned up so the code says what it means, with no change to what is drawn on screen. Other redundant casts elsewhere in the rendering code can go in the same pass.

The renderer reads the screen height in several places through `((Displayable) this.canvas).getHeight()`. These places lay out the two-line info box at the bottom of the board, on the left or the right side depending on where the selected tile is. The field's type probably already inherits `getHeight()` from the MIDP Canvas hierarchy, so the cast to Displayable only adds clutter. Calling `this.canvas.getHeight()` directly resolves to the same method and gives the same value. Once the cast goes, the `javax.microedition.lcdui.Displayable` import has no other use in this file, and I drop it so it does not linger unused. Before removing it, I still need to check that nothing else in the file refers to Displayable.

Fonts are chosen with `Font.getFont(0, 0, 8)` in three places: `drawBuildingInfo`, `drawBriefing` and the private `drawLabel`. There is a comment in `drawBuildingInfo` that says 0, 0, 8 mean system face, plain style and small size. A comment that decodes magic numbers is a sign the numbers should be named. I will write `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL` instead. These are the standard MIDP constants for exactly those values, so the font that gets selected stays the same. The comment then has nothing left to explain, so I delete it rather than keep two sources of truth. I do this in all three call sites so none of them is left with the bare form.

The first parameter of `drawBuildingInfo` is named `terrain`, but the method draws a unit's sprite, a health bar scaled by `health * 40 / 100`, and two stats under the labels 地势 and 防御. Its name and the callers treat the argument as a building, so `terrain` misleads anyone reading the health clip or the `getStat(0)` and `getStat(4)` calls. I rename it to `building` throughout the method body. It is a local parameter, so callers are not affected. I leave the label strings, coordinates and colour values exactly as they are.

I considered adding a private helper that returns the small system font. That would be a bigger structural change than the goal needs. Named constants already make each call readable, and keeping the calls inline avoids introducing new names. In the same way, I do not cache the screen height in a local in the info-box block. Doing so would change the shape of the branches, and a direct `getHeight()` call is cheap and clear.

The same kind of noise shows up in the tile drawing loop of `TileMap`. There, `tileParts` elements, which are shorts, are explicitly cast to `int` before being added to `x` and `y`. Java promotes shorts to int for that addition anyway, so the cast has no effect on the value. I remove it while I am tidying. Nothing there changes behaviour.

There is no logic change in any of this, so the thing to pin down is that rendering is identical. The project should compile cleanly without the Displayable import. The bottom info box should still sit `fontHeight * 4 + 2` above the bottom edge on both sides of the screen. Text drawn by `drawBriefing`, `drawLabel` and `drawBuildingInfo` should use the same small plain system font as before. A quick visual check, selecting tiles in both halves of the board and opening a building info panel, should show no difference in output.